The ad loaders' state flags and accessors have misleading names. `expired` means "a request is in flight", `clicked` means "the last request failed or came back empty", `getLastUpdate` returns the next allowed report time, and `load()` clears the cache. Rename them so the names say what they hold, and keep behaviour unchanged.

In `AbstractAd`, `expired` is set when `loadAds` starts and blocks a second `setCallbackEnabled` request. It is cleared on success, on error, and in `PreparsedAdCache` on a non-200 response. `clicked` is set on error or on an empty result and reset before each request. `AdConfig.getLastUpdate` reads "next_update", the timestamp that `setNextUpdate` writes. `load()` only empties the cached list. Anyone reading the tests or `onAdsLoaded` sees `now > lastUpdate` and `loader.clicked` and gets the wrong picture. Adding comments next to the old names would still leave the call sites misleading, so I rename instead: `requesting`, `requestFailed`, `getNextUpdate`, `clear()`. While here I also spell the 200 check as `HttpURLConnection.HTTP_OK`.

This is a rename, except that `PreparsedAdCache` now calls `AdRequestManager` instead of `AdRequestManager2`. Every subclass of `AbstractAd` and every caller of `load()` and `getLastUpdate` has to follow, and any I cannot see still need a check. The tests should keep pinning the same behaviour under the new names. The daily placement gate must leave the next update more than 86000 seconds ahead. A failed Facebook request must set `requestFailed` and clear `requesting`, so the next `setCallbackEnabled` starts another request.